Many command classes carry casts that do nothing because the expression already has the target type. Examples are casts to PICECDataBean on getCECDataBean results and String casts on String array elements. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

In this class, performCommand calls m_CECClient.getCECDataBean twice: once with a "state" key array to check the network connection, and once with no arguments to read the power-off policy. Each result is cast to PICECDataBean. The casts only make sense if getCECDataBean is still declared to return a wider type. The same cleanup elsewhere assumes it now returns PICECDataBean directly. Before dropping the casts I need to confirm that both overloads really return that type. If either one still returns a supertype, removing its cast stops the build instead of only removing a warning.

Because the casts are no-ops when the types already match, removing them changes nothing at runtime. The null handling and the getCecState().intValue() call work exactly as before. I am not widening declarations or adding generics beyond what already exists. The change is just dropping casts the compiler already proves redundant, so no behaviour test is needed. Compiling cleanly, with the redundant-cast warnings gone, is the check.